Robolectric job tests share one process, so screens started by earlier tests stay registered on the default EventBus. Later tests then get events handled by stale subscribers, which makes results depend on test order. Each test should start with a clean event bus, as a fresh app process would.

The abstract JobTest setup already resets shared process state before each test: it grabs the application, logs out the AVUser, clears LCConfig.globleDefIdentityBean, and starts the local LeanCloud server once. It does not reset the greenrobot EventBus. Its default instance is a static singleton, so activities or fragments from earlier tests that registered and never unregistered still receive posted events. That leaks behaviour between tests and can keep dead screens alive.

EventBus has no public reset, so I set its private static defaultInstance field to null by reflection. The next getDefault() then builds a new bus with no subscribers. Unregistering each subscriber is not practical, because the test cannot know who registered. The reflection depends on the field name, so a library upgrade that renames it would fail loudly in setup, not silently. A test should post an event after a screen from a previous test registered and check that the old screen gets nothing.